A live stream dialog created without a stream (no arguments) misbehaves when the user taps the stream area. It should just stay open and launch nothing, because there is nothing to play. A regression test should hold this.

Today the click handler in LiveStreamDialogFragment treats a tap on liveStreamLayout as "play the stream". It calls getArguments().getString("lsu") and builds an Intent for MovieView. When the dialog comes from newInstance(null), the arguments are probably null. That call then fails, or at best it would start a player with no URL. The right behaviour is to do nothing, so I am guarding the case where getArguments() is null and breaking out of the switch before anything is read or started. I could instead hide or disable the layout when there is no stream. The guard in the handler is smaller, and it also covers any other way a tap can arrive.

For the test in LiveStreamTest, I open the news tab and show the dialog via newInstance(null) under its own tag. After settling, I find the fragment by tag and perform a click on liveStreamLayout. Then I assert that shadowOf(home).getNextStartedActivity() is null, which pins down both points: no crash and no player launched. That needs the assertNull import.